The in-memory bean repositories are not thread-safe. A repository can register itself in the shared registry while another thread walks that registry to check versions. One thread can replace the cached bean map or bump the version while another reads it, and the reader may never see the update, or may see a stale one. Concurrent use should stay correct without lost registrations or stale caches.

Today allInMemoryBeanRepositories is a plain static HashSet. Each instance adds itself in init, and checkVersions iterates over the set. If init on one thread overlaps a walk on another, the iteration can fail or miss entries. beansById is already replaced as a whole map and never changed in place, which is the right snapshot design. But the field is neither volatile nor guarded, so another thread has no guarantee of seeing the new reference. The long version has the same problem, and a long write is not even guaranteed to be atomic without volatile. I would rather not wrap the methods in synchronized: that would serialize every read of a cache built to be read lock-free. Instead I'll make the registry ConcurrentHashMap.newKeySet(), whose iterators tolerate concurrent adds, and mark both fields volatile. Readers then keep taking a whole-map snapshot without locking. Two threads could still both see an old version and both reload. The current lines don't show that as harmful, but the refresh path probably needs a look.

The same concern applies to EntityUtil's static caches, which several threads fill. Those become synchronized maps, and the class entry is written before the Function, so a thread that sees the Function also finds its class. A test should register repositories while another thread walks the registry and expect no exception. It should also check that a reload on one thread becomes visible to a reader on another.